The shared registry keeps its table of accounts under a field called "categories", and its table of scheduled transactions under a field called "tags". Every place that lists, looks up, adds or renames an account has to reach for "categories", which misleads anyone reading or extending the ledger, filter and archive code. The fields should carry names that say what they hold. Nothing a user sees should change: account filters, archiving, currency deletion checks and account creation or rename should behave exactly as they do now.

In this filter class, every account lookup goes through Registry.categories. The account selection grid is filled by scanning index 0 with a SearchCursor. Stored account keys are resolved to names with findRequired on index 0. Checked labels are turned back into keys with findRequired on index 1. Every result is cast to Account. The filter dialog, the transaction archiver, the ledger menu and an account-walking confirmation task do the same thing. The ledger menu also scans Registry.tags to find ScheduledTransaction objects. So the names are simply wrong for what they hold, and that invites someone to store real categories or tags there later.

I'll rename the registry field to accounts, and tags to schedules, then update every caller. I could keep the old field and add a second name pointing at the same table. I'm not doing that: two names for one table would drift apart, and leaving the old names would keep the confusion alive. A plain rename also lets the compiler list every use I have to fix. That matters because the work spans this file, FilterDialog, TransactionArchiver, LedgerMenu, the confirmation walker, probably the Registry declaration itself, and other callers I still need to look for.

The index numbers (0 for key, 1 for name), the casts and the cursor loops stay as they are. Only the receiver changes, so behaviour should not move. A test should pin down a few things: the filter grid lists the same account names and preselects the single account or the saved list; the filter label still joins names with " : "; and an archive round trip still resolves account keys and rejects unknown ones.